The signal-level helpers in TeleSignalStrengthUtils return bare integers 0 through 4 everywhere, while one branch already uses SIGNAL_STRENGTH_GREAT. Readers have to know by heart that 0 means "none or unknown" and 4 means "great". The "0 means unknown" checks in the CDMA/EVDO fallback logic are especially easy to misread. I want every level assignment and every unknown-level comparison in this class expressed through the named signal-strength levels. The file should read consistently. Behaviour must stay exactly the same: thresholds, results, and the lower-of-two selection all unchanged.

Right now the class mixes styles. The LTE branch sets level to SIGNAL_STRENGTH_GREAT, but the surrounding code falls back to a literal 0 and then checks level == 0 to decide whether to consult getGsmSignalStrength. The CDMA path compares evdoLevel and cdmaLevel against 0 to pick whichever reading is known, or the weaker of the two when both are. The per-technology helpers all map readings to literal 4, 3, 2, 1, 0. That covers the CDMA dBm and Ec/Io ladders, the EVDO dBm and SNR ladders, and the GSM ASU ladder.

The problem is readability and consistency, not correctness. The comment "A level of 0 means unknown" is doing the work a name should do. A reader seeing cdmaIconLevel = 1 has to infer that it means poor. I'll replace each literal with the matching named level: 4 with SIGNAL_STRENGTH_GREAT, 3 with SIGNAL_STRENGTH_GOOD, 2 with SIGNAL_STRENGTH_MODERATE, 1 with SIGNAL_STRENGTH_POOR, and 0 with SIGNAL_STRENGTH_NONE_OR_UNKNOWN. The equality checks against 0 in the LTE/GSM fallback and the CDMA/EVDO selection become comparisons against SIGNAL_STRENGTH_NONE_OR_UNKNOWN.

This is only valid if those names really hold 0 through 4 in that order. The code depends on the ordering: the EVDO helper returns levelEvdoDbm < levelEvdoSnr ? levelEvdoDbm : levelEvdoSnr, and the CDMA helper takes the lower of its two levels as well. Those comparisons stay numeric, so GREAT > GOOD > MODERATE > POOR > NONE_OR_UNKNOWN must hold. I should confirm where these constants are defined and that they match the framework's values. They are probably shared constants, since SIGNAL_STRENGTH_GREAT is already used unqualified here. If any are missing from the class's visible scope, I have to add or import them, which is the other file that changes.

I'm deliberately not touching the raw input thresholds: -75, -85, -95 and -100 for CDMA dBm, -90 through -150 for Ec/Io, -65 through -105 for EVDO dBm, 7/5/3/1 for SNR, and 12/8/5 for ASU. Those are measurement boundaries, not levels. The same goes for the GSM guard (level > 2) && (level != 99), where 99 is the "unknown ASU" sentinel on the input side. Naming those would be a separate decision. Confusing an input sentinel with an output level would be the kind of mistake this cleanup is meant to prevent.

Edge cases stay as they are. A level that falls through every ladder still lands on NONE_OR_UNKNOWN. An ASU of 99 or of 2 or below still yields NONE_OR_UNKNOWN. When both CDMA and EVDO are unknown, the first branch still picks cdmaLevel, which is itself unknown. Because EVDO returns the minimum of its two sub-levels, a single unknown sub-reading makes the whole EVDO level unknown. That behaviour is pre-existing and I'm not altering it.

For tests, I want table-style checks that pin each ladder's boundary values to the same outputs as before. Examples are cdmaDbm of -75 versus -76, evdoSnr of 1 versus 0, and ASU of 12, 8, 5, 3, 2 and 99. I also want a check that the min-of-two logic still picks the weaker reading, and that the CDMA/EVDO fallback uses the known reading when the other is unknown. A test asserting that the named constants equal 0 through 4 in order would catch any future reordering that silently breaks the comparisons.